The device-info result type and the PBOC notification type that the device implementations use have moved. `IDevice.fetchDeviceInfo` now reports its result as `FetchDevInfo2`. `NotifyPBOCData` now lives in the `com.norlemex.cnepayinterfacelib` package. The TY 63250 implementation still uses the old device-info class and imports `NotifyPBOCData` from the old place. It needs to match the current interface and build alongside the other reader implementations.

In `TY_63250_DeviceImpl`, `fetchDeviceInfo` takes a `CommandListener<FetchDevInfo>`. It builds an `AsyncResult<FetchDevInfo>` and a `FetchDevInfo` object and fills them from `deviceApi.getDeviceSN()` on the caller's thread. The class also imports `NotifyPBOCData` from `com.norlemex.device`. The other readers (M35, GWV 206, Elvotro i21, HZ-M20, Landi M18, DH A19) are moving to `FetchDevInfo2` and importing `NotifyPBOCData` from `cnepayinterfacelib`. That probably follows an `IDevice` signature change, and if so this override no longer matches.

The fix is a type swap and nothing more. I change the listener's type parameter, the `AsyncResult` generic and the constructed info object to `FetchDevInfo2`, and I repoint the `NotifyPBOCData` import. The synchronous flow stays the same, and so do the serial lookup and the result type codes. I am assuming `FetchDevInfo2` offers the same setters this method calls. That still needs checking, along with any other uses of `NotifyPBOCData` in this file. A test should check that `fetchDeviceInfo` still delivers a `FetchDevInfo2` carrying the serial-derived fields to the listener before the method returns.